The mix player has several deck-handling faults. Playstate notifications do not reach listeners that take an integer. Unregistering an object's listeners from deck 0 also strips them from the other deck. When setting a deck's player fails with an IllegalStateException, the deck is dropped but its player is never released. A track that finishes preparing without starting ignores the requested start position. Each deck should keep its own listeners and resources, report playstate as an integer 0/1, and begin at the intended position. Today two-deck mixing behaves unpredictably and leaks players.

In the player, playstate is announced through callListeners with the value cast to double. The companion listener class resolves callbacks with getMethod against an exact parameter class, so a listener registered for int is probably never matched by a boxed Double. Dropping the cast and passing the plain 1 or 0 fixes this in both places that announce PLAYSTATE: the state-change path and onPrepared when a deck auto-starts. The same listener class has a related fault. If getMethod fails, it still adds an entry with a null method, which can break dispatch to the other listeners. It now returns early in both add paths, and a test should check that a missing callback is skipped while a valid one still hears the value.

unRegisterListener matches ids at or above 100 * playerIdx. For deck 0 that is every id, so unregistering from deck 0 wipes the object's deck 1 listeners too. I bound the match with an upper limit of 100 * (playerIdx + 1), which fits the id scheme used everywhere else (100 * deck + ordinal). Deck 1 now only touches its own range. Before, it already did that for its own ids, so it behaves the same for two decks.

In the IllegalStateException branch, the deck sets mediaPlayer[playerIdx] to null and drops back to MP_IDLE without release(). The native player leaks. I release it before nulling it. The toast is still posted to the main looper, and only the comment needs updating. In onPrepared, the MP_PREPARING case just flips the state to MP_PREPARED. Any positionToStart for that deck is probably lost unless the start path seeks later, which still needs a look. I seek to positionToStart when it is greater than zero, before recording MP_PREPARED, and brace that branch so the seek and the state change sit together. The master-volume step after this branch is untouched.

The media loader has a related gap. When the unlimited Rdio factory returns no player, the background task still returns true, and the delegate never hears about it. It should return false, and onPostExecute should report the failure to the delegate. A Robolectric test can pin this down with an unlimited user and an unavailable track, asserting that the load ends as a failure.